Request types across the app are bare numbers. The food home screen uses 145, 150 and 152 when it starts the food-details, duplicate and delete calls, and it uses the same numbers again to pick out their responses. Because each number has to be kept in step by hand in two places, a typo means a response is never handled, and clashes between screens are hard to spot. We want every request type to have one shared, named definition that is used both when sending a request and when handling its response.

Right now FoodHomeActivity hands ApiRequest the literals 145 (getFoodDetails), 150 (duplicateFood) and 152 (removeFood). getApiResponse then matches those same three literals in one `when` branch and casts the response to FoodHomeResponse. Nothing ties a request to its handler except the two copies of each number being equal. Other screens follow the same pattern: 136 for programmes, 107 for documents, 132 for add-doctor, 109 for profile, 128 for workout plans, 165 for the running feed and 163 for workout logs. Some of them even carry comments warning that the two values must stay equal.

I plan to give each type a named constant in WebConstant, in the restapi package, and use that name at both the call site and the `when` branch. That way the two sides can't drift apart. I prefer one central place over private constants in each activity, because a single list makes duplicate values across screens visible, and sharing constants between files only helps if they live together. Each constant has to keep its current numeric value, since ApiRequest probably passes the type back through ApiResponseManager.type unchanged. The constants should probably be `const val` so they work as ordinary compile-time values in the `when` branches.

I'm not changing behaviour. The unchecked cast to FoodHomeResponse for all three types stays as it is. Every screen that uses these numbers gets the import and the switch to names, not just this one. A test should check that the constants are all different from each other and that each one keeps the number its screen used before.